The life-index detail screen no longer builds: it still relies on Kotlin synthetic view accessors and on a status-bar helper that the base activity is moving away from, as the rest of the app's screens are. It also has a visible bug: the "降水量" (precipitation) tile in the day-detail grid shows the air-pressure icon, so it looks the same as the "气压" tile. I want the screen to compile and behave as before, with the correct precipitation icon. The index-detail lookup and the tips list should also be reachable from tests, so the tab-to-index behaviour can be checked.

Today IndicesDetActivity gets its views through the synthetic import for activity_indices_det: recycler_view2, tab_indicies, the tv_weather, tv_life, tv_time, tv_indices and tv_indices_desc texts, and iv_back. It colours the status bar through statusBarHelper. Other screens, such as LocationAddedActivity, are moving to getDelegate().setStatusBarColor, so this activity has to follow or it probably won't compile against BaseActivity any more. The synthetics plugin is the other blocker. Once that import goes, every bare view name in the body becomes unresolved.

To keep the body unchanged, I'll add private properties with exactly those names, each a getter that calls findViewById with the right type. The types are RecyclerView, TabLayout, TextView and ImageView, so I need those imports. View binding would be cleaner long term, but it means build configuration and rewriting every access. lazy would cache the lookup, but a plain getter can never hold a stale reference and costs nothing that matters here. All accesses happen after onCreate has set the layout, so the lookups resolve.

The icon bug is a one-word slip. The precipitation entry added to dayDetails uses R.mipmap.ic_pressure, the same icon as the real pressure entry a few lines below. It should use R.mipmap.ic_precip. I should check that this mipmap exists in every density bucket the other icons use. The labels and units stay as they are. That includes the existing behaviour, noted in the comment, where a null field shows as "null" with its unit. I'm not touching that here.

In the indices block, a local index counter assigns each new tab's position inside the newTab().apply block. TabLayout.addTab assigns positions itself when the tab is added, so the manual assignment is redundant. Setting position on a Tab from outside the library is probably not intended to be public either. The comment already depends on tabs and indexList being filled in the same order, with the same skip condition applied to both. I'll drop the counter and the assignment and rely on addTab's ordering, which keeps that invariant intact.

For tests, showIndexDetail and lifeTips are private. A Robolectric test that drives this screen needs to call showIndexDetail with a tab's name and check that tv_indices reads name·category and tv_indices_desc shows the text. It also needs to compare the tip text against lifeTips without duplicating six long strings. I'll make both non-private. showIndexDetail still filters by name and indexes the first match. As the comment says, a name with no match throws, so tests must only pass names taken from the tabs. The tips comment ties the six entries to index types 1, 2, 3, 4, 6 and 9. That mapping lives elsewhere in the class and doesn't change.

A test should pin down several things. The precipitation tile carries ic_precip and the pressure tile ic_pressure. The tab count equals indexList's size, and each tab's position matches its entry's position in indexList. Selecting a tab shows that index's name, category and text. The status bar colour is #5C76FF. Other files are moving LocationCache to app.weather.common.cache and replacing the old adapter fields, and those need to build alongside this so the test module compiles.